The history screen still imports its base activity, click-listener interface and the setOnClick/toMediaItem helpers from the old top-level packages. It also overrides the old creation hook. The shared base classes and helpers now live under the app package with a renamed setup hook. This screen needs to follow that move, or it no longer compiles against the new base.

Today HistoryActivity pulls BaseActivity and OnItemClickListener from the bare base package and setOnClick and toMediaItem from util. Its content setup sits in an override of onCreate(): styling the status bar, where a failure is ignored, then setContentView with the binding root. The base layer is moving to app.base. The view helpers are moving to app.link, next to AnalyticsLogger and StatusBarHelper. The base hook for building content is now setupContent(), as in the sibling activities that are being updated the same way. I will switch the imports and rename the override. I keep the body as it is, so the status-bar try/catch and layout setup behave the same.

I am not keeping shims or aliases in the old packages. The other screens are moving to the new names, and two parallel APIs would invite drift. I still need to check that OnItemClickListener kept its name and method signature under app.base, since PrivacyInfoActivity's callback is changing from onClick to onItemClick. I also need to check whether this class overrides other renamed hooks, such as initListeners or createLoader. A quick check that the screen still opens and lists history is enough. Nothing here changes runtime logic.